The bill helper that fills in contract parties and related data carries several misleading or misspelled local names. A variable named for party A (party1st) holds the party B name and is written into party2nd. A phone variable uses snake_case. A method parameter is spelled isSerrchUpward, and a local holding the entity type name is spelled tyepName. These names make the code harder to read, invite mistakes when someone edits the party-filling logic, and break the usual Java naming style. The names should say what each value is, with no change in behaviour.

In the supplier branch, the helper reads bizpartner_phone from the supplier and stores it in a local named bizpartner_phone before setting phone2nd. In the contract-parties branch, it reads the localized name from contParties into a local called party1st and then sets party2nd with it. Both branches work correctly. The names are what is wrong: one is snake_case in Java code, and the other points to party A when the value is party B. Anyone adding first-party handling next to this could easily copy the wrong variable. Elsewhere, getCompanyByOrg takes a Boolean isSerrchUpward, which is also named in its javadoc, and the material lookup stores the entity type name in tyepName.

My fix is plain renaming: bizpartnerPhone, party2nd, isSearchUpward and typeName. The string literals stay exactly as they are, including the field key "bizpartner_phone", the "bd_material" comparison and the "masterid" paths, because those are data keys and not Java identifiers. I keep the null-or-empty checks as they are, including the repeated StringUtils.isEmpty plus null test. Simplifying those is a separate cleanup, and mixing it in would make the rename harder to review. The getCompanyByOrg parameter is private and positional, so renaming it changes no callers. I still update the @param tag so the javadoc matches the new name.

The same kinds of names probably appear in sibling helpers. For example, a sales contract helper has the same party1st/party2nd mix-up, and other classes use short names like bus or temp. Those should get the same treatment so the codebase stays consistent. I'll check each one for shadowing: a new local like businessEntry must not collide with an existing loop variable in the same scope.

No behaviour changes, so a test only needs to confirm the outputs stay the same. When party2nd is empty, it should be filled from the contParties name. When phone2nd is empty, it should be filled from the supplier's bizpartner_phone. The material lookup should return the material itself for masterid on a bd_material record, and should resolve through masterid for any other entity.